The Pronto parsing comments in the number-buttons screen give the carrier for word 0x0072 as 36361 Hz, but the code truncates when it casts to int, so the real value is lower. The comments should state the values the code actually produces, so they do not mislead anyone checking the conversion.

The parser turns the carrier word into hertz with (int)(1000000.0 / (freq * 0.241246)). That cast truncates rather than rounds. For 0x0072 (114), 114 × 0.241246 is about 27.502 µs, and 1e6 divided by that is about 36360.9. The comment's 36361 is the rounded figure, not the one the code yields. The figure appears twice, once in the carrier comment and once in the cycleUsec comment, so I correct both to 36360. The 0x0073 value of 36044 is already a truncated figure, and 1e6 / 36360 still truncates to 27, so the rest of the explanation holds.

No code behaviour changes, so there is nothing new to test. A useful test would pin (int) of the carrier formula to 36044 for 0x0073 and 36360 for 0x0072, with cycleUsec at 27 for both. The main activity has a matching comment on the same conversion that should also say 36044, not 36048.